In the phone terminal service, the field that holds the running background job has the generic name `loop`, which doesn't say what the job does. It should be named after its purpose, sending periodic heartbeats while the device is paired, so the service is easier to read and maintain.

Today `PhoneTerminalService` keeps a nullable `Job` in `loop`. In `onStartCommand` it starts a coroutine on its IO scope only when that job isn't active. The coroutine calls `engine.sendHeartbeat()` and then `delay(HEARTBEAT_MS)`, repeating while it is active and `engine.prefs.isPaired` holds. The name `loop` describes the shape of the code rather than what it does, so I'm renaming it to `heartbeatJob`. I'm not adding a comment or pulling the loop into a helper, because the rename alone makes the purpose clear where the field is declared and checked.

The field is private, so the only references are inside this service. The guard against relaunching, the scope and the loop body all stay as they are. I still need to check the rest of the class, probably `onDestroy`, for any other use of `loop` that must be renamed too, or it won't compile. No behaviour changes, so a test only needs to confirm that repeated start commands still launch a single heartbeat coroutine.